In drawRoundButton, the rectangle that holds the coloured outer ring has a misleading name, `timber`, which suggests wood and not the ring it bounds. This makes the layering of rim, ring, silver and face harder to follow. Rename it so the name says what it is, with no change to how the button draws.

Right now drawRoundButton insets the bounds by 0.6f * p and stores the result as `timber`. That rectangle is used as the bounds of the vertical gradient for the coloured ring, which runs from a.ring lightened toward white down to a.ring darkened toward black. The silver ring is then drawn inside `timber.deflate(ring)`. Nothing here has to do with wood, so the name hides the rectangle's job when I read the layers in order. I'm renaming it `ringRect`, which fits the existing `silverRect` just below it, so both layer rectangles follow one pattern.

This is a local val, so I only need to update its uses in the gradient's top and bottom, the oval's topLeft and size, and the deflate call. No other code changes. The drawing must come out the same, so any existing snapshot of the button should still match pixel for pixel.